In the chat screen, tapping the picture button to attach an image loads the device's pictures with the wrong values. The media loader reads cursor columns by position, but it asks the picture store for every column in whatever order the store uses. As a result a picture's path and name can end up holding other fields. Each listed picture needs to carry its real file path, so that attaching it sends the right file.

MediaLoader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection, so the provider returns all of its columns in its own order. FileAttachment2.fromCursor then reads those columns by position. Whether path and name get the right data depends on how the provider happens to lay out its columns. That layout differs between providers and is not something we control. I could make fromCursor look up columns by name with getColumnIndex, but its current position-based contract may be used elsewhere and would need checking first. The smaller fix stays in the loader: pass an explicit projection of _ID, DATA, SIZE and DISPLAY_NAME. That puts the path at index 1 and the name at index 3, which is what fromCursor expects. I also update the comment so the position dependency is stated plainly.

The test has to fail with the old null projection. I extend the existing chat test in PeopleJobsTest. It registers a fake content provider for MediaStore.AUTHORITY that builds its MatrixCursor from the projection it receives. With no projection it falls back to its own order: _id, _display_name, _size, _data, date_modified. In that order index 1 is the display name, not the path, so the old code would read "exam.jpg" as the path. The test grants READ_EXTERNAL_STORAGE, clicks pickImageButton, waits for chat.images to have one entry, and asserts that its path is "/sdcard/DCIM/exam.jpg".